The update-required wall latches for the whole test process. Today only one test clears it, in its own cleanup, so any other test that raises the wall leaks it into later tests. Each test should start from a clean, signed-out session regardless of what ran before.

Once Session's private _state flow reaches AppState.UpdateRequired, nothing in the app moves it away, because the wall is meant to be final. In AppTest the update-wall scenario resets the state itself in a finally block by reflecting into _state and forcing SignedOut. That protects later tests only if that exact test was the one to raise the wall. The reset belongs in TestBackend's per-test setup, next to the other process-wide leftovers it already clears, such as FileProvider's sCache.

I'll use compareAndSet(UpdateRequired, SignedOut) rather than assigning SignedOut outright. That way a test starting in some other state keeps it, and only the stale wall is cleared. The reflective cast to MutableStateFlow<AppState> needs imports for AppState and MutableStateFlow here, and AppTest can drop its own reset and those imports. That test now raises the wall with an ApiClient reporting version "0.9" against a minimum of "1.0" and restores ApiClient.shared afterwards. A useful check is that a test following the wall scenario starts signed out, not behind the update screen.